The view binder for the large bubble-activation dialog never releases its bindings. Once the dialog goes away, its bound views and click listeners stay referenced. Teardown should clear the target's view fields, detach every click listener, and refuse a second unbind. This matches the other dialog binders.

The inner unbinder in ActivateBubbleLargeDialogFragment$$ViewBinder sets up ten fields on the target. These include video, the status images, the text views, viewAllowDrawing, viewAccessibilityContainer and checkNeverShow. It also keeps four views that carry click listeners: viewAllowDrawingClick, viewAccessibilityContainerClick, checkNeverShowClick and viewCloseClick. It has no unbind override, so nothing nulls those fields or removes the listeners. The listeners probably hold the fragment, so views and target can outlive the dialog. I am adding the same unbind pattern the other binders are getting.

The method reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls each target field, calls setOnClickListener(null) on each of the four stored views and nulls them, and finally clears this.target. The field order does not have to match the bind code, but every stored click view must be covered. I still need to check that those four view fields are non-final members that can be reassigned. A test should confirm that after unbind the fields are null and the views have no listeners, and that a second unbind throws.